The touch handler for the floating HTML-mode menu button switches on raw action numbers (0, 1, 2) and keeps its result in a variable vaguely named `bool`. Readers have to lean on comments to know which gesture each branch handles. The handler should name the gestures it reacts to and give the return value a meaningful name. Tap, drag and release behaviour must stay exactly as it is today.

Today `onTouch` stores `event.getAction()` in a local and switches on the literals 0, 1 and 2, with comments explaining that 0 is ACTION_DOWN and 2 is ACTION_MOVE. The return flag `bool` starts false and is set true only in the release branch, so an up event is consumed and the button's click listener does not ask again. That is the intended behaviour. The cause is purely readability. The magic numbers match `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`, so I switch on those constants directly on `event.getAction()`. I drop the single-use `action` local and rename the flag to `consumed`. Using the constants keeps the same values, so the branches run the same as before.

I keep `getAction()` rather than moving to `getActionMasked()`. Masking would change how multi-pointer events are matched, and that is a behaviour change beyond this cleanup. The comments saying "Action 0 is…" and "Action 2 is…" become redundant once the constants are named, and they probably deserve trimming later. A test should check that a down followed by an up without movement still takes the tap path, that a move shifts the view by the raw Y delta, and that up returns true while down and move return false.